The new SF card pages (contents, group, device and dev-setting cards) have no menus. The 3-dot button only opens a menu on pages 4096 and 4384, and the drawer, its permission check and its back-key behaviour only apply to page 4096. These pages need their own list menu from the 3-dot button and a per-card menu, reached from a card's menu button, offering change title, change memo and delete. They also need the drawer where they require it. Without this, users cannot rename, annotate or delete cards from the list.

Today the base list activity hard-codes its page types in several places. initDirectory and permissonCheck in setup run only when mnPageType is 4096. The drawer branch of onBackPressed, which leaves long-click mode or shows dialog 1011, has the same condition. The 3-dot touch handler opens initMenuPopup only for 4096 or 4384. initMenuPopup sizes the popup with getPopupMenuLine(nPageType), labels rows with getPopupListTitle and routes clicks to onPopupMenuItemClicked(nPageType_, nIdx). A new SF page cannot get a drawer or a menu without editing these literals.

For the drawer, I replace the three 4096 checks with isDrawerNeeded() so a page can opt in. I still need to confirm that it answers true for 4096, or the current drawer page would lose its directory setup, permission check and back handling. The back-key comment changes to say "a drawer page".

For the menus I add three overridable hooks that do nothing by default. getPopupMenuLines(boolean) returns a line count, with 0 meaning no menu. getPopupMenuListTitle(boolean, int) returns a row's title. onPopupMenuItemClicked(boolean, int) handles a click. The boolean picks the card menu over the list menu, and the card menu acts on singleton.mCardItemDataPopup, which the card view's menu button fills before it broadcasts ACTION_SHOW_MENU_POPUP. I chose this over adding more page-type numbers to getPopupMenuLine and getPopupListTitle. Those methods key everything on nPageType, but a page can host two different menus, and a subclass should describe both without touching the base tables. A page has an SF menu when getPopupMenuLines(false) is above 0. Within initMenuPopup, a call whose nPageType differs from mnPageType is taken as the card menu, and nPageType is then reset to mnPageType. The line count, titles and click routing all switch on bSFMenu. The 3-dot handler also opens the menu when the page reports list-menu lines. The rest of initMenuPopup does not change: the popup height still grows per line, and the 4096 refresh label is still keyed on mnPageType.

There is an edge case in that rule. It depends on the card-menu caller passing a page type different from the host page's. A contents card's item_type is 4352, and that is also a list page type, so I need to check what each SF page passes when it handles the broadcast. Pages that return 0 lines keep the old path exactly, so 4096, 4352, 4368 and 4384 behave as before.

Naming needs a change too. strCardMenuTitle currently holds the six sold-out, best, new, rolling, edit and delete entries, which are really a menu-item popup. I rename that array to strMenuItemPopup and update its uses in getPopupListTitle and in the 4368 branch of getPopupMenuLine. The name strCardMenuTitle then goes to the new three-entry card menu: title_change, memo_change, delete. Both arrays are public static, so any outside reader of strCardMenuTitle needs a look, because it would silently get the shorter array.

A test should pin down several things. On an SF contents page, the 3-dot button opens the list menu with the subclass's line count. A card's menu button opens a three-row card menu whose clicks reach the boolean overload with bCardMenu true. The old pages still open their menus and route clicks through the page-type overload. Back on a drawer page still reaches the long-click and dialog 1011 branch.